On the real-name verification screen, the ID number field shows its digits in groups split by a space. After the last digit after a space is deleted, deleting the digit just before that space with the ID keyboard goes wrong. Users should be able to delete that digit cleanly and end up with only the remaining digits, such as "11010", and no stray space.

The real_id field in RealNameActivity reformats its text as it changes. A value like "1101051" is shown as "110105 1". Deleting the last character leaves "110105 ", with the group space at the end. If the cursor is then put before that space and the '5' is deleted, the text probably keeps the dangling space, or gets regrouped in a way that brings a digit or space back. The likely cause is that the formatting code, probably in a TextWatcher, handles only edits at the end of the text.

I'd rather fix this where the text is normalised after each change than by catching key events. The ID keyboard probably edits the Editable directly, so key listeners might never run. Normalising means stripping spaces, keeping the digits, and regrouping. That handles an edit at any cursor position, and deleting the space itself. A stray trailing space also has to go once no digits follow it. The test should build the screen while logged in and make the same two deletes on the Editable. It should then check that the exact string is "11010".